On a device with no secure lock screen (no PIN, pattern or password), the hidden-apps screen opens empty and stays that way, so the user can neither see nor restore their hidden apps. That screen should show the list immediately when there is nothing to confirm, and keep asking for device credentials when there is. Two more faults should also go. An app whose label comes back as styled text makes the screen crash while building its row. Tapping a second row's cross quickly, while the first row is still sliding out, can remove the wrong app.

In onCreate the screen only calls startActivityForResult with the confirm-credential intent when isKeyguardSecure() is true. loadHiddenAppsList is reached only from onActivityResult on RESULT_OK. With no secure keyguard neither path runs, and the existing comment even admits the list stays empty. The fix is an else branch that calls loadHiddenAppsList directly. I considered routing through onActivityResult with a fake RESULT_OK, and that seems to be the approach for the unlock screen elsewhere. Here, though, the result handler only forwards to loadHiddenAppsList, so calling it directly is simpler and says what it means. The comments on the class, in onCreate and in onActivityResult need updating so that "never shown without confirmation" is scoped to devices that have a secure lock screen.

The label crash comes from casting getApplicationLabel's result to String. That method returns a CharSequence, and a label defined in resources can be a SpannableString, so the cast throws. I'll use String.valueOf, which handles both the label and the "(unknown)" fallback.

The removal bug comes from capturing the loop index as finalI and calling hiddenAppsList.remove(finalI). The old comment assumes every removal rebuilds the rows before another click can arrive. That isn't true, because the rebuild only happens in the animation's withEndAction after the slide-out. A second cross tapped during that window uses an index that now points one position too far, so it removes the wrong package or runs off the end. Removing by package name with remove(pName) fixes this. pName has to be a String, not a boxed index, so the Object overload of remove is chosen. If a package appears twice in the list, removing by name drops only its first occurrence, which is acceptable. The list is still saved before the animation starts, so that ordering stays as it is.

A test should set the shadow keyguard to not secure and give one app a SpannableString label. It should then build the activity and check that all rows appear right away and that the styled label shows as plain text. Next it should click the first and last crosses back to back, before any idling, and check that the saved hidden list holds exactly the middle package. After the animation time passes, exactly one row should remain.